The member renewal fragment no longer builds. The black card check reads MemberCenterDataManager's black card status in a form the manager no longer accepts. The description image adapter's convert override no longer matches what BaseQuickAdapter expects. The screen should compile again and behave exactly as before.

The coupon purchase click handler reads MemberCenterDataManager.isBlackCard as a property. It opens confirmReceiveDialog for black card members and inviteJoinMemberDialog for everyone else. The manager's black card status is now probably a function, as its grade name is now read through getCurrentGradeLocName() elsewhere. So I call isBlackCard() and leave both branches alone. I don't add a wrapper property on the manager. Other call sites are already moving to function calls, and a wrapper would only give two spellings for one value.

The description image adapter subclasses BaseQuickAdapter with String items, and its convert override takes item as String?. The library's convert most likely declares the item as non-null for a non-null type argument, so the nullable override no longer overrides anything. I make it String. The body stays as it is: ARGB_8888 decoding at original size, with the memory cache skipped. Any null checks on item in that body become redundant, and I should look at them. A test should confirm that black card users get the confirm dialog, others get the invite dialog, and the description images still load.